The round tests each repeat the same long opening: start a new round from the rounds screen, type its name, choose a facility, wait until the facility name shows, and open the course choice. The create-round and totals-only tests hold near-identical copies of this. I want that opening written once in the shared rounds test base, so each test reads as the behaviour it checks and a flow change means one edit.

Right now G02CreateRoundTest and G10TotalsOnlyTest both open with the same eight steps. They get a TeevitesFilterActivity from fromPush, click add_round_button, take the next TeeviteDetailsActivity and set round_name_text. Then they click facility_text, call pickFacility, poll with waitFor until facility_text reads the facility name, and click add_course_button. The only differences are the round name and facility strings. RoundsBase already holds pickFacility and the other shared steps, so a protected helper there is the natural home. It takes the filter activity, the name and the facility, and returns the details activity.

I keep the dialog handling out of the helper on purpose. G02 simply accepts the dialog with positive(anyDialog()), while G10 casts it to an AlertDialog and walks its ListView to pick a course. Stopping right after add_course_button lets each test deal with the course dialog its own way. The waitFor on the facility text has to stay inside the helper, or the course button might be clicked before the pick lands. After this, both test files no longer need the TextView and TeevitesFilterActivity imports, and RoundsBase needs TextView. Both tests should still pass unchanged, which shows the helper behaves like the inline code it replaces.